On the life service comment list screen, the old comments disappear as soon as a reload starts. If the request fails, the list stays empty, and the pull-to-refresh indicator keeps spinning. Comments should remain visible until new data actually arrives, and a failed load should end the refresh.

Right now loadComments calls commentList.clear() before it fires getLifeServiceCommentList(1, 20, id). Only the success callback appends response.list and calls adapter.setList. If the request errors, the cleared list is never refilled. The adapter probably still holds the same list reference, so it may show stale or empty rows, and it can hit an inconsistent state if it redraws. The success path is also the only place that calls refreshLayout.B(), so on error the refresh spinner never stops.

I'll move the clear into the success callback, right before addAll, so replacement happens in one step and the replace-not-append behaviour stays. I'll also override onError to finish the refresh with the same null check, then call super.onError so the base subscriber's error handling still runs. A test should check that the previous comments survive a failed load and that the refresh finishes on both success and error.